A JPush message with state "orderReserveUpdateEvent" but no data block should be ignored: the last reserve count published, 4 in the test case, must stay as the sticky value. Today the receiver likely crashes or overwrites the count, so the reservation badge can break or show nothing.

The push receiver handles "orderReserveUpdateEvent" by reading order_reserve_count out of the message's data object and posting it as a sticky String on EventBus. The handler probably assumes data is always present. A bare {"state":"orderReserveUpdateEvent"} then probably throws on the missing object, or posts an empty or null value over the last good count. Either way the reservation count the UI relies on is lost or the receive path fails. I can't be sure which happens until I read the receiver's parsing code.

The fix belongs in that branch. When data or its count field is absent, I drop the message and leave the sticky event alone. Substituting a default such as "0" would be wrong, because the message carries no information about the count. The test sends a well-formed update with count "4" first, then one without data, and asserts that the sticky String is still "4". That checks both that nothing throws and that nothing is overwritten.